The button state values are passed around as bare numbers (1, 2, 3, 4) in the viewbar code's hover handlers, in the manager's close-button check and in its selected/unselected setup. A reader can't tell what each number means. Replace them with named states so the intent is clear and the places stay consistent.

In this class, mouseEntered calls paintButtons(2) and mouseExited calls paintButtons(1), and the Javadoc just says "hover state 2" and "restores state 1". In JcViewbarManager, actionPerformed treats a close button as a close request only when its state is 2 or 4. The selection code there assigns 3 or 1. Nothing ties these numbers together, so you have to know the button's internal numbering to read any of it. I'll use the named state constants on JcViewbarButton for each number: NORMAL for 1, ROLLED_OVER for 2, SELECTED for 3 and SELECTED_ROLLED_OVER for 4. I'll also reword the comments to name the states.

I'm not switching to an enum. getState() and paintButtons take an int, and changing those signatures would spread across callers with no change in behaviour. Each constant has to equal the literal it replaces, so I need to check that mapping on the button class. A test should pin two things. Entering and exiting still paint the rolled-over and normal states. Only a close button in ROLLED_OVER or SELECTED_ROLLED_OVER triggers closeUI.